In the Note class, the level width is read from a GameCanvas static named flashTimer, and the routine that fills the lanes is called fillSlots. Neither name fits what the thing does, so Note's arrow bounds and start and end positions look like they depend on a timer. GameCanvas's map fields are now being given descriptive names (the widths, heights, tile layers and the lane filler). Note should use those names so its level-span logic reads correctly. Behaviour must stay the same.

Note uses GameCanvas.flashTimer * 12 as the right edge of the level. This happens in three places. First, it bounds the off-screen arrow checks against cameraMinX. Second, it sets endPosition so the whole tail can leave past the right edge. Third, it is the starting position for direction 1 notes, which enter from the right and have their speed negated. The 12 looks like the tile size, so flashTimer is really the width, in tiles, of the front layer. The value is correct, but the name misleads. The same goes for fillSlots: GameCanvas's own comment says it runs every seventh frame while no Note is initialized, Audio's comment describes it as rebuilding the deck, and the ready check in Note bails out when it fails.

GameCanvas is renaming these to frontWidth and fillLanes, alongside backWidth, midWidth, topWidth, the heights and the tile arrays. Note has to follow, or it won't compile. I'm keeping this a pure rename and not touching the expressions. The inequality directions, the position / 100 conversions, the * 100 scaling, the use of spriteInfo[spriteId * 10 + 4] as the note width, and the early return on a failed fill all stay exactly as they are. I'm also not going to factor out a helper for frontWidth * 12, because that would change more than the naming needs.

Other users of the old names, such as Audio's solve and the placement checks that read mapFlags and comboCount, are being updated at the same time. I still need a search for any remaining references to flashTimer or fillSlots. The test to pin down is that a direction 1 note still starts at frontWidth * 1200 and ends length + 1 sprite widths past the left edge. A direction 0 note's endPosition should equal (length * spriteWidth + frontWidth * 12) * 100. Arrows should appear under the same conditions as before.